Every runtime class writes a cast in front of session.getRuntimeCache(...) and session.getCommonNamed(...), even though those calls already give back the types the casts name. The casts add clutter and draw redundant-cast warnings. They also make the bind-once blocks harder to check, because the block name, slot and field name get lost in the noise. I want them gone from this class and from the other runtime classes written the same way. The cached-instance lookup, the slot used for each common and the bind-only-once behaviour must all stay exactly as they are.

This class touches the session in two places. In the INSTANCE-style factory it fetches any cached runtime with session.getRuntimeCache("REDO_AUT_INP_VERSION_NAME_cl"), casts the result to jRunTime, and builds and initialises a new instance only when the result is null. In the common-binding methods, each field such as _RUNNING_IN_JBASE or _Table_name is filled lazily from session.getCommonNamed(block, position, name) when it is still null, and the result is cast to jVar. The OBJECT.TEMPLATE bindings use positions 1 through 11 and then 13. RUNNING.IN.JBASE comes from GLOBUS1 at 9.

The casts do nothing. The accessors are typed to give back jRunTime and jVar directly, so each cast only repeats the target field's type. I plan to drop the cast on each of these assignments and leave everything else alone. I am not adding helper methods or a typed wrapper around the session. The repeated null-check-then-bind shape is how every runtime class is written, and a bare assignment keeps it readable without a new abstraction. Suppressing the warning would hide the noise but leave it in the source, so that is not the answer either.

One cast must stay. After a fresh instance is built in the factory, the code calls ((REDO_AUT_INP_VERSION_NAME_cl)R).init(session). That is a downcast from the jRunTime variable to this class, and it is not redundant, so I leave it. The change is limited to casts whose target type matches what the accessor already gives back.

Removing the casts only compiles if getRuntimeCache really has jRunTime as its declared return type and getCommonNamed has jVar. If either one still returned Object, or returned a generic type inferred from the call site, this would either fail to build or quietly change where the check happens. Before I touch the other classes I need to confirm both signatures in jSession. That includes the four-argument getCommonNamed overload that some classes use for R.NEW, where the current field is passed in. The same holds for the variable R in the factory, which is probably declared as jRunTime; if it were declared more narrowly, the assignment would no longer compile.

The same pattern appears in many generated runtime classes. Some fetch the cache into a local called x, instanceC, oldInstance or runtime, and some bind R.NEW, ID.NEW, TODAY or T.OV.CLASS as well as RUNNING.IN.JBASE. I will apply the same edit to each of them, leave every block name, position and name string unchanged, and keep any downstream DIM and setNeedCommonInit handling as it is.

Behaviour should not change, so compiling is the main check, and the build should show no new warnings. A test should still pin down a few things. A second INSTANCE call on the same session returns the cached object without initialising it again. Each common field is bound on the first call and not rebound later. Each field maps to the same block and position as before, in particular Table.classification at 13 and RUNNING.IN.JBASE at GLOBUS1 9, so that a typo introduced while editing these lines would be caught.